The booster code uses misleading names. The time booster's finisher calls a board method named for adding ten moves, though on timed levels it adds ten seconds. The flag that decides whether a booster's count is deducted is called as if it chose whether to play an effect. The score getter reads like a target. These should be renamed to say what they do, without changing behaviour.

Today AddTimesFinisher takes a boolean named playEffect, stores it as useNow, and, when that is true, calls item.decrement() and clears the bar's selection. The effect animation runs either way. The real meaning is "deduct the booster", which matches the existing Chinese javadoc on consume. The finisher also calls Match3Board.addTenMoves. That method adds 10 to the top panel's counter and then writes that counter into levelProgress.setTime, so on a timed level the counter stands for seconds. I will rename the flag to deduct everywhere it passes: consume, playUseEffect, both finishers, and their fields. I will rename the board method to addTenSeconds and note in its comment that the counter holds seconds. The logic stays the same. Renaming is simpler than adding a separate time method, because the counter really is shared between moves and time.

Other names get the same treatment. BoosterItem's constructor parameter becomes bar instead of listener. PlayerData.getLevelTarget becomes getLevelScore, since it returns the stored best score, and its callers in GameScreen and getLevelRecord must change to match. The dialog variable in RemindAdListener is renamed too. Because behaviour does not change, a test should confirm two things. The time booster still adds 10 to the counter and syncs the time. Consume with true still decrements only when the count is positive.